RunnableAction bundles several unrelated jobs behind a numeric kind. Besides updating the internet-status text, it can also flag and drop a scheduler runnable or deliver a queued event through the EventBus. That mixes concerns and ties this small UI helper to the scheduler internals, the event bus and TaskHolder's queue. RunnableAction should keep only the status-text update and lose these extra couplings.

Today run() switches on kind. Kind 0 looks up tv_internet_status and sets its text from task. Kind 1 casts task to p_2, sets its e flag and removes it from the b collection of the q_2 target. Kind 2 polls one PendingEvent from a TaskHolder and passes it to EventBus.deliver, throwing IllegalStateException("No pending post available") when the queue is empty. A dedicated constructor takes an EventBus and builds kind 2 with new TaskHolder(11). Kinds 1 and 2 drag in EventBus, PendingEvent, TaskHolder and the scheduler classes for behaviour that has nothing to do with the status text.

I plan to drop the EventBus constructor and the kind 1 and kind 2 branches, along with their imports. Kind 0 and the default branch stay as they are. Rewriting the two branches as small separate Runnables would keep the coupling, so removing them fits better. That is only sound if no caller still builds RunnableAction with kind 1 or 2, or with the EventBus constructor. I still need to search for those and move or delete them. Otherwise those kinds would silently fall into the default branch. TaskHolder is being cut back at the same time and no longer acts as a DataFetcher callback, so its kind-11 queue may become unused too; that needs a look. A test should check that kind 0 still sets the text on tv_internet_status.